In the cut parameters screen, some helper parameters have names that mislead the reader. The spinner refresh method calls its selector "keep", yet the comment and the checks treat it as which spinner(s) to reload. The rounding and offset helpers take an opaque "i". The parameters should be renamed to say what they carry, with no change in behaviour, so the screen is easier to maintain.

refreshSpinnerAdapters takes an int that its own comment defines as "0 both, 1 the first, 2 the second". The code checks it against 0 or 1 to fill presetNames from the presets, and against 0 or 2 to fill keyNames from selectedPreset's parameterKeys. Naming it "keep" suggests the opposite meaning, as if it named the spinner to leave alone. I will call it "which", so it matches the comment and the conditions. roundValue takes an "i" that its arithmetic suggests is a seek bar progress value: it divides by 10, multiplies by 10, then subtracts 50. That reading is an inference, and "progress" states it. addOffset adds 50 back to a value, so "value" fits there.

This is a rename only. Each parameter is renamed everywhere it is used inside its own method, so every comparison and every calculation keeps its exact form. That includes the odd Integer.parseInt("0") guard, which is unclear and which I leave untouched. Callers pass arguments by position, so none of them need to change. There is no new logic, so no new test is needed. Any existing check that roundValue and addOffset return the same results, and that each selector value refreshes the same spinners, should still pass as before.